The camera helper code carries dead weight and hard-coded numbers. Two locals are declared and never read: one holds a callback token in the camera2 branch, the other is an orientation counter built when the legacy camera is opened. The Samsung model check also compares against the raw API level 22. These trigger lint warnings, hide what the version check means, and pull in an import nothing uses. The wanted result is the same behaviour with clearer, warning-free code.

In the non-legacy branch, CameraHelper reads Camera2Controller.CALLBACK_TOKEN into requestRef and then never uses it. When the legacy camera is opened and wrapped in a ModernCamera, an AtomicInteger orientationRef is created with value zero and then dropped. Neither value escapes its method, so deleting both changes nothing except possibly the read of CALLBACK_TOKEN, which I take to be a plain constant. Once orientationRef is gone, nothing else in the file uses AtomicInteger, so its import goes too. I delete these outright rather than wiring them into something, because nothing downstream expects them.

The Samsung group check calls AndroidVersion.isAtLeast(22). API 22 is Lollipop MR1, so I switch the argument to Build.VERSION_CODES.LOLLIPOP_MR1 and import android.os.Build. The comparison stays numerically the same, so the list of models and the "at least" meaning do not change. I keep the AndroidVersion helper and only name the constant, so its semantics stay as they are. For consistency I apply the same treatment to the other bare API-level checks that name 24: the Nexus 5X and Nexus 6P exposure emulation check, and isPauseSupported in VideoProfiles, both using Build.VERSION_CODES.N. A test should pin down that the Samsung quirk still applies on API 22 and above and not below, that exposure emulation still switches off at 24, and that camera opening returns a ModernCamera with camera and params set.